AccountUtil carries leftover clutter. Some temporaries are assigned and then used once. A URL object is built only to be turned straight back into a string. An import exists just to support that round trip. None of it changes behaviour, but it makes the code harder to read. I'd like it tidied so the account helpers say what they do directly, and callers and results stay exactly as they are today.

In the helper that parses stored account info, the Gson result goes into infoObj and is then returned. In GetDueDate, API_URL_appGetDueDate copies Constants.API_GET_DUEDATE. Inside the worker thread, URL(...) wraps that copy only so url.toString() can hand a string to RequestUtil.PostRequest. The round trip adds nothing except that a malformed constant would throw MalformedURLException into the catch. Passing the constant directly moves any such failure into PostRequest, which probably builds its own URL and would still raise inside the same try. I should confirm that before relying on it. Once the URL usage goes, the java.net.URL import goes too, while URLDecoder is still used.

I'm keeping everything else as it is. That includes the empty-string check that returns null, the AtomicBoolean handoff, the Bearer token argument, and the success/dueDate JSON handling. The same kind of tidy-up is happening in the feedback, webview, messaging and Firebase task code, so I'll keep this file consistent with that. A test should pin down that GetDueDate still returns the dueDate string on success. It should also check that an empty stored info string still yields null.